Once the app targets Android 12 or later, the alarm component's code that checks for and schedules alarms stops working: the platform refuses PendingIntents that do not say whether they are mutable. Alarms should keep scheduling, replacing and being detected as before, and the same fix is needed wherever the app builds PendingIntents.

The alarm component makes two PendingIntent.getBroadcast calls with the same intent and the alarme's request code. The existence check uses only FLAG_NO_CREATE. The scheduling call in initialiseAlarmeAvecUnDelaiDe uses only FLAG_UPDATE_CURRENT. Neither states mutability. On Android 12 and later, for an app targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing here needs the receiver or AlarmManager to fill in the intent later, so immutable is the right choice, and I will OR FLAG_IMMUTABLE into both calls. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look.

Lookup matching depends on the request code and on intent equality, not extras. The existence check should probably still find an alarm scheduled with the other flags, but a test should confirm it. The notification component builds its PendingIntent with flags 0 and needs the same flag, plus FLAG_UPDATE_CURRENT so each notification carries its own documentId. Other getBroadcast, getActivity or getService calls in the project still need checking. Tests should cover three cases on a recent target: scheduling does not throw, the check reports true after scheduling, and a second schedule replaces the first alarm instead of adding another.